The Javadoc comments in the Search and Shop tab tests still refer to tracker items: "Issue 14" in the class comment and "Job 5's set-up" on the set-up method. Those numbers mean nothing to a reader of the code. The comments should describe what is tested without ticket or job references.

The class Javadoc of SearchShopJobsTest opens with "Issue 14:". It then describes the Search and Shop tabs, from MainActivity, with catalogue images served by the local content server. The Javadoc on the @Before method contentServer begins "Job 5's set-up". The rest of that sentence is the useful part: a PNG per catalogue image goes into the server's folder, and the catalogue copy goes in APP_DIR/.json naming the server. The issue and job numbers are planning labels that will go stale. I am dropping only those prefixes and keeping the descriptive text, so the method comment becomes "Set-up: …". The sibling test classes carry the same kind of prefix and are being cleaned the same way, so the suite stays consistent.

This changes no behaviour. The annotations, GraphicsMode, fields and set-up logic stay as they are. No test name here appears to carry a "jobN" prefix to rename, but I will check the rest of the file for leftover issue or job references. No new test is needed. The suite should simply still compile and pass.